In the favorites list, a row whose entry has no portrait sometimes shows another user's avatar. This happens when the row view is recycled after scrolling. An entry with an empty portrait should show no leftover image, so each row displays only its own avatar.

In getView of FavoriteAdapter, the portrait URL is trimmed with StringTrimUtil. If it is non-empty, it is set on viewHolder.portrait, either as a full URL when it contains ConstUtil.wx or with the ConstUtil.qiniu_picUrl prefix otherwise. If it is empty, nothing touches the image view. Because convertView and its holder are reused, that view keeps whatever image or pending request the previous row left on it. The current comment even says this outright.

The fix is an else branch that calls setImageUrl with null and the same ImageLoader. For a network image view this probably cancels any in-flight request and clears the bitmap. I still need to check that the view's null handling really resets to the default or empty state. I prefer this over calling setImageBitmap directly, because a direct bitmap set might not cancel a late request that later overwrites the row. The comment needs updating to match. A test should scroll a list that mixes rows with and without portraits and confirm that the rows without one stay blank.